The factory branch that builds the default text-style set for the UI currently creates it as an app-local theme object from the fifteen EmptyState text styles, running from display-large through label-small. Consumers now expect the standard Material 3 typography type, so that set does not fit where typography is required. Case 26 should produce a standard Material 3 typography value with the same fifteen styles in the same order.

In StateFactory, the branch for case 26 builds `app.ui3.Theme` from fifteen EmptyState text styles. They run display (large, medium, small), headline, title, body, and label. That is the same slot layout as Material 3's `androidx.compose.material3.Typography` constructor. The object this branch returns is probably read through a composition local or handed to a theme wrapper that expects the real Material 3 `Typography`. The local `Theme` class is then the wrong type for that consumer. Keeping `Theme` and adding a conversion step would mean keeping two parallel types with identical fields. Constructing `Typography` directly removes that.

I will import `androidx.compose.material3.Typography` in place of `app.ui3.Theme` and construct it with the same fifteen arguments in the same order. The order matters because a swapped style would compile without error and render wrong. I still need to check whether anything else imports `app.ui3.Theme` or casts case 26's result to it. Those places have to move to `Typography` too, and `Theme` can be deleted if nothing else uses it. A test should invoke case 26 and assert that the result is a `Typography` whose `displayLarge` through `labelSmall` equal the matching EmptyState constants.